The two-step verification bottom-sheet view models and the contact inquiry view model carry explicit casts on the response's `data` that Kotlin reports as redundant ("No cast needed"). We want these warnings gone so the build output stays clean, with no change in how error and success states are set.

In the PAYA two-step verification view model, both the confirm path and the request-OTP path set `serverInternalError` to `it.data as ServerErrorEvent` on failure. The enclosing `if` probably already checks `it.data is ServerErrorEvent`, since its `else` branch "keeps any earlier `serverInternalError` in place". If so, Kotlin smart-casts `it.data` inside that branch and the explicit cast is dead weight. I will drop the cast and rely on the smart cast. Suppressing the warning instead would leave the noise in the code. The same pattern appears in the contact two-step view model and in the inquiry view model's `WepodTransferResponse` check, so I will fix those too.

One thing to confirm first: a smart cast only works if `data` is a stable `val` declared in the same module. If it is not, removing the cast will not compile. Behavior should not change. A test should check that a `ServerErrorEvent` error sets `serverInternalError` along with the loading and error flags, and that a failure of any other kind leaves the earlier `serverInternalError` untouched.